GoodsTest covers agency goods (auth 161) and agency goods for sales (auth 167), where goods move between tabs as the server records them. It has nothing for the supplier-goods-for-sales screen (auth 180), which lets a user spread a supplier's goods and cancel them. Regressions there would go unnoticed. Add coverage that opens that screen and checks three things: the current supplier shows as 合作店, spreading an unspread item moves it to the other tab, and cancelling moves it back. The existing handle-bar ids are being renamed to snake_case, so the test's id references have to follow.

The agency-goods-for-sales test builds the activity, waits for 苹果 to appear under tab type 2, and clicks the submit view inside that row. It then waits for the server flag dbt_list to become 1 and the item to show under tab 1, and cancels back. It finds the buttons by R.id.tvSubmit and R.id.tvCancel. The item view now looks up include_info, include_handle_bar, tv_submit, tv_cancel and tv_on_off_shelf. The camelCase ids will probably no longer exist once the layouts are renamed, so the existing test must use R.id.tv_submit and R.id.tv_cancel or it will not compile.

For the supplier screen I follow the same pattern rather than writing new helpers: sku("苹果", 1), then page(), click() and flag() against SupplierGoodsForSalesActivity. The tab key is the SupplierGoodsForSalesFragment's tab_type argument name. I assume that fragment uses the same shared handle-bar layout with tv_submit and tv_cancel. I need to check this, and also that its binding exposes tvCurrentSupplier. Initial loading is asynchronous. So the first wait covers both the goods page under tab 2 containing 苹果 and the supplier label reading 合作店. That way the test does not click before a supplier is selected.

The test server has to count spread calls under the flag name "spread". The assertions imply it increments on each request rather than toggling, because submit should make it 1 and cancel should make it 2. I should confirm TestServer records it that way. Unlike the agency test, I assert both sides after each action: the item is present in the destination tab and absent from the source tab. This pins down that the lists actually refresh, not only that the request was sent. The class doc comment should mention auth 180 along with the others.